Every time a row of the site message list is drawn, the adapter starts a background thread that then asks the whole list to refresh again. The list keeps redrawing and creating threads for as long as it is on screen, and the main thread never settles. Each row should show its identity entries once, without this endless refresh cycle.

Right now `getView` in `SiteMessageAdapter` fills the row, then starts a new Thread. That thread only sends message 0 to a `Handler` field. When the handler gets message 0, it calls `identityAdapter.notifyDataSetChanged()` and then `notifyDataSetChanged()` on this adapter. That second call makes the ListView call `getView` again, which starts yet another thread. So any visible list loops forever, adds main-thread messages, and uses up threads. The handler is built with no Looper, so it binds to whichever thread creates the adapter, which adds a hidden requirement that the adapter be created on the main thread.

`getView` already runs on the main thread, so neither the thread nor the handler is needed. I can call `identityAdapter.notifyDataSetChanged()` directly, before returning `convertView`, and stop notifying this adapter from inside its own `getView`. The row already has its data at that point. Dropping the handler also removes the `Handler` and `Message` imports and the main-thread requirement. A test that builds the new-site screen and then idles the main looper should finish, with the row contents showing, and no message should keep re-queuing itself.